TextViewFinder has no way to get an avatar or badge helper for a named image module. It also has no way to format a set of lines as a bulleted list. Callers that load avatars and badges, or show lists of lines, need these helpers before they can work.

TextViewFinder today ends with small static text helpers such as copyText, which just wraps a SpannableStringBuilder in a new one. Callers elsewhere probably need two more things from it. The first is an AvatarBadgeHelper for a module name. The second is a list rendered as display text. AvatarBadgeHelper looks like a single-method interface that only yields the module name, so a lambda returning moduleName should be enough. I still need to confirm it has exactly one abstract method.

For formatList I'll write each item as "\u2022 " followed by its text and put a newline between items. I won't add a trailing newline. An empty list gives an empty string. The flags argument is accepted so callers can pass it, but it changes nothing for now. Null items append as "null" through StringBuilder. A test should check the separators, the bullet prefix, the empty-list result, and that getBadgeHelper gives back the name it was passed.